The password login handler no longer fits the reworked login pieces around it. The login model now hands over the phone number as a plain string. The login request expects its account under a different field name. The request builder now takes the data source's API client rather than a token. The handler should build and send the login request in the new shape, so that password login works again.

Right now `execute` takes `loginModel.phoneNumber` as if it were already a validated phone object and reads `.input` from it. It passes the body to `LoginRequest` as `loginAccountRequest` and hands `dataSource.token` to `buildRequest`. The saved login classes now store `phoneNumber`, `password` and `token` as plain strings. The request builder's signature takes an `ApiClient` named `client`. So none of those three uses line up any more. Rather than pass the string through unchecked, I'll wrap it in `PhoneNumber` at the top of the handler, the way the new OTP handler does. That keeps phone handling in one place and gives me its `phoneNumber` value to put in the account. I'm using the `account` field name for `LoginAccountRequest` and passing `dataSource.client` to the builder.

The password stays as given, and `SessionHolder.authorizationHeader()` is still what goes in as the authorization. Whether the OTP handler's validity check should also apply here needs a look. Other callers of the handler probably need to follow. A test should pin down that a login posts to `ApiUrls.LOGIN` on the data source's client, and that the account holds the phone number and the password.